The composable dispatcher that fans out to screens such as ServiceScaffold, AttachmentsSection, CalendarMonth and renderScreen hands its composer argument on under an unclear type name, xk6. The portfolio gallery case and its constructor use a separate ComposerState type for three values. That means this class is out of step with the Compose runtime API that the called composables and neighbouring classes are moving to. I want every composer in this dispatcher expressed as the real androidx Composer, with behaviour left as it is. Then the code type-checks against Compose directly and stays readable.

ComposeLambdaDispatcher3 is a Function2 whose invoke switches on a byte kind. Each branch unpacks its stored fields, reads the Integer argument, and calls one composable with the first argument cast to xk6. It also passes StringResources.y(i | 1), so the callee always gets the low bit of the flag word set. Kind 5 goes further: it casts the tertiary, quaternary and quinary fields to ComposerState before calling PreviewItems.renderScreen. The dedicated kind-5 constructor also declares those three parameters as ComposerState. So this one class spreads the composer concept across two types, and neither is androidx.compose.runtime.Composer, though the file already imports Modifier from Compose.

The need comes from the code around it. ScreenContentInvoker, ReschedulePanelContent and ReviewsGalleryLambda are all switching their ComposerState parameters to Composer. ComposeRenderer2 is switching its xk6 casts to Composer and its fth parameters to Modifier. If this dispatcher keeps casting to xk6 while the targets it calls are declared against Composer, it no longer lines up with them. Keeping ComposerState in the kind-5 constructor would also force its callers to hold two types for the same thing. So I add the Composer import and make every branch cast obj to Composer. For kind 5, I retype the three locals and the three constructor parameters as Composer.

The question is whether to add an adapter, or to leave xk6 and ComposerState as aliases and convert at the call boundary. The sibling classes settle it: they retype in place, with no wrapper. Renaming the types and leaving the control flow alone keeps this a purely mechanical change. I keep the field and local names such as composerState, the slot assignments, and the StringResources.y(i | 1) flag handling exactly as they are. That way no branch changes what it passes or in what order.

The main risk is that these are unchecked-looking casts on Object fields. A mismatch would show up as a ClassCastException at run time, not as a compile error. Several things still need a look: that each callee, ServiceScaffold through WalletAccountContent, really takes Composer in that second-to-last position. That PreviewItems.renderScreen takes Composer for its second to fourth parameters. And that every site building a kind-5 dispatcher passes Composer values. Kinds 4 and 10 read the Integer with intValue(), while the others use getClass(). I leave that difference alone because it does not touch the type being changed.

Anything else that still constructs this class with ComposerState arguments, or that reads tertiary through quinary expecting ComposerState, also has to move. Those are probably the same screens already being retyped elsewhere, but I want to search for every use of the kind-5 constructor and of ComposerState in general. The comment in the kind-5 branch still talks about ComposerState values. It is worth a look so it does not mislead the next reader.

For tests, I want each kind, 0 through 9 plus the default branch, invoked with a real Composer. Each should reach its composable with that same instance and with flags whose low bit is set. For kind 5, a test should build the dispatcher through its constructor with three Composer values and confirm renderScreen receives them in tertiary, quaternary, quinary order. A compile-level check across the project, showing that nothing still refers to xk6 or ComposerState for these arguments, covers the rest.